On the week view of the data tab, the health summary does not read its level the way the month view does. A good week should show its status value in green, and a poor week in red. Each should carry the matching tip: "本周状态：良好 优于 N% 的同龄用户，请继续保持。" for a good week and "本周状态：异常 本周状态较差，建议多加关注。" for a poor one. Users then read both views consistently.

The month page already colours its health value and adds a tip that depends on the level. The week page, shown by WeekDataFragment, probably builds cardHealthValueTv and healthSummaryTv without that logic, so a good week and a poor week look alike. The cleanest fix is to reuse the month's level-to-colour and level-to-tip mapping, taking hopeGreen and despairRed and the two tip texts from there. Copying the strings into the week fragment would let the two views drift apart. I still need to check where the month fragment keeps this logic, and whether it can be pulled out and shared with only the period word ("本周" instead of the month's wording) changed. The percentage figure differs from case to case, so the summary text should fill it in the same way for both views.

For the test, I extend the existing paging test. The user gets a second recording 33 days back with a poor result ("p") next to the good ("g") one 40 days back. After paging back to the first week, the summary must be green with the "良好" tip. One tap of nextWeekBtn should then land on the week of day -33, which must be red with the "异常" tip. Digits before "%" are normalised to "N%" so the comparison does not depend on the exact ranking figure. This also depends on the week of -33 being the week right after the week of -40, which checkWeek verifies.